When a nurse service is sent as a reply in a video consult, the consult detail should then show it at the end of the reply list as a service card with a "查看详情" (view details) link. Today the reply is stored but the card is not rendered, so the doctor cannot see or open the service they just sent.

The test picks the single service in the services list, waits for that screen to finish, and then checks that the stored consultReplies record for this consultId has replyContentType NURSE_SERVE and serveId S4. That proves the backend gets the reply, but nothing checks that the consult detail screen shows it. The reply adapter probably has no branch for the nurse-service content type, so the entry shows blank or as plain text. I need to add a card layout for that type, with a "查看详情" link that opens the service.

In the test I keep the check on serveId and drop the separate replyContentType assertion, because the rendered card now covers that. Then, on the detail screen's ListView with id lv, I scroll to the last item and wait until Screens.texts(detail) contains "查看详情". The scrolling has to happen inside the await, since the list can grow after the reply is fetched. That way the test fails if the card is missing.